The parity strategy for unique internal outlinks, like its sibling strategies, is hard to read and review. It reaches the owning crawl, its configuration, the crawl settings and the link target through accessors with opaque numeric names, and its tab requirement uses a type and action enum with equally unclear names. Anyone checking which crawl's setting gates the comparison has to trace each call by hand. I want these calls to read by meaning: owner, config, crawl config, target, and a tab requirement with its action. Behaviour must stay exactly the same.

Right now the comparison method in UniqueInternalOutlinksParity takes the current item's owner via id1986286646(), its config via id1432038781(), the crawl settings via id142006137(), then reads the extract-all-HTML flag with id896187477(). It does the same for the previous item, joined with && so the previous config is only read when the current crawl has the flag on. If both are on and the two targets' counts, reached through id1922569416().id185793919(), differ under !=, it adds PARITY_UNIQUE_INTERNAL_OUTLINKS to both filter sets. The availability method reads the same flag from the previous crawl's state. The requirement method builds an EXTRACT requirement from H.id185793919 and H.id1986286646.

Nothing here is wrong in behaviour; the cost is that the opaque names hide intent. So I am switching to readable accessors: getOwner(), getConfig(), getCrawlConfig(), getTarget(), and the requirement type and action enum TabRequirement and TabAction in a requirement package. I keep the ParityStrategy method names and id896187477() as they are for now, because renaming interface methods touches every implementation and every caller at once, and that belongs in its own step.

The edge cases are all about preserving order and semantics. The && must stay short-circuiting so the previous crawl's config is still never read when the current one has extraction off. The count comparison stays a primitive != so equal counts add nothing. The same key still goes into both sets. The availability check must keep reading the previous crawl's setting, not the current one.

This cannot land alone. The renamed accessors have to exist on AbstractLink, its owner, the config and the persistable state, and the requirement type and enum have to be moved under the new names. ParityStrategy's return type has to change. InlinksParity, UniqueInlinksParity and ContentChangeParity need the same treatment. Any other caller of the old names still needs a look. A test should pin down that with the flag on in both crawls, 12 against 12 leaves both sets empty and 12 against 13 adds the key to both. With the flag off in either crawl, nothing is added. It should also check that the availability result follows only the previous crawl's setting.